When the system recreates the search screen fragment, for example after a configuration change or process restore, it comes back without its host activity. The city code result path then fails, and the inner fragments are wrongly managed. A recreated search fragment should work the same as one built normally.

Today SearchCarFrageMent gets its activity only from the MainPageActivity constructor. The system recreates fragments through the no-arg constructor, so after recreation activity is null, and the CITYCODE result path calls activity.setfrisetaddress on that null field. Separately, fm comes from getFragmentManager(), the host's manager. initFragment probably puts the inner list fragments into containers inside this fragment's own layout, so they should be its children. getChildFragmentManager() ties their lifecycle and restoration to this fragment.

I could pass the activity through arguments or add a setter, but the host is always MainPageActivity. Taking getActivity() in onCreateView covers both construction paths without changing callers. This matches what FirstFragment gets, and NewUsedCarFragment moves to the child manager the same way. The cast assumes the host is MainPageActivity, and I should check that no other host reuses this fragment. A test should recreate MainPageActivity, then check that the city result still updates the address and that the inner lists show.